The network callback methods have odd numbered names such as onSuccess2 and onStart5. They are hard to read and easy to get wrong when overriding. Callers should override plainly named onSuccess and onStart across the app. Every existing callback should then build and behave as before.

In FAQDetailViewModel, the two evaluation callbacks override onSuccess2(FaqEvaluationResponse), call super.onSuccess2, and then return early if the activity is no longer alive. The numeric suffixes on these callback methods carry no meaning. The rename belongs on the callback types themselves, NetCallback and SimpleNetCallback, so every override has to follow. Adding aliases that forward to the old names would leave two names for one thing. I'd rather rename everywhere at once: the view models, the bulb group classes, FeedbackActivity, CloseAdvertCallback and the others, including the onStart5 overrides.

In this file I only change the method name and the super call. The body, including the isActivityAlive guard, stays as it is. One thing still needs a look: @Override should catch any missed override at compile time. A super call to the old name would fail to compile too. A test should check that a successful evaluation response still reaches the body when the activity is alive and is ignored when it is not.